The sleeping-at-home event test fakes a level 7 home by setting the player's level field directly. It never checks that a home reached through the top furniture works, or that it draws once the player is back home after the award events. The test should cover both.

Right now the test sets `state.player.level = 7` inside `paused` and goes straight to the bed. That skips how a player really gets there: gaining item 41, placing it from the inventory, and the level change that follows. It also ends once the stage is back at 2 and unlock 3 is set. Nothing checks that the level 7 home actually gets drawn, so a failure in `drawMapRegion` for that map would go unnoticed. I suspect that is the bug being fixed in the drawing code elsewhere.

I'll give the item with `changeItemCount(41, 1, false)` and open the inventory with `PetScreenItemTest.inventory(4)`. Then I press -5 to use it, wait for level 7, dismiss with `PetScreenTest.dismiss()`, and press -7 once, then wait until `state.action` is 4 before using the bed. At the end I wait for `state.ready`, which is set once the map's tiles are drawn. Every wait uses the 3000 limit so a hang fails the test instead of stalling it. Those helpers need to be reachable from this test.